The set-top box search screen, reached from the box chooser's search button, only shows the area as its title and does nothing else. A user who knows their box's model but not their operator cannot find it there. Typing part of a box name should list that area's boxes whose names contain it; a blank or whitespace-only entry should list nothing. Tapping a found box should test the area's remotes the same way tapping a box under an IPTV operator does. Confirming the remote should save it together with the area, so the user is not asked again.

Today SearchStbActivity is a bare BaseActivity. It sets the choose-country layout and titles itself from the "area" extra, and nothing more. It has no list contents, no key handling and no click behaviour. Meanwhile ChooseIPTVSTBActivity already has what a found box needs: an areaId, a stbList with an adapter, and a click path through IptvStbClickListener that probably loads the area's remotes and opens TestDeviceIRActivityV2 with a match_area extra. I could build a separate list and adapter inside the search screen. That would duplicate the IPTV tap flow and could drift from it. Instead I extend ChooseIPTVSTBActivity, reuse its views and adapter, and override only what differs.

There are four differences. First, areaId comes from RemoteManager rather than from an operator pick. Second, the search field (country_list_search_et) must be made visible. Third, loadData lists nothing until a key is typed. Fourth, item clicks go to a small listener that first sets spName to the tapped box's name and then hands off to IptvStbClickListener, so the name appears in match_area. A TextWatcher trims the text: an empty result clears the adapter at once, and anything else asks the server for the area's boxes by that key. That needs a new TaskOwner query, queryStbsByKey, and its StbListByKeyTask. The task still needs a look to confirm how it reports results back to the activity as callback. Since the title is set after super.onCreate, I should check that the parent does not overwrite it.

The test should run with a Beijing Chaoyang fix and open the search from but_search. Searching "b860" should give one row, and " " should give zero with no settle needed. Searching "EC6108" and tapping the first row should produce match_area "北京市:北京市北京市朝阳区:华为 EC6108V9:0" and two rids. Pressing OK in the test screen should save area id 1101 under areaIdKey plus the device type code, with lineup 801 on the current remote.